The program list adapter's public methods take arguments whose names don't match what they mean. The constructor, loadPrograms, setPrograms and updateHighlights call the channel identifier "archivePos". The current program's start and end times are called "mark" and "passedTime" in one place and "timestamp" in another. Anyone reading or calling these methods has to trace the body to learn that one value is compared with a channel's index and the other two become the adapter's current start and end. Please give these parameters consistent, descriptive names across all four methods. Behaviour must not change.

Today the adapter accepts three related values on several entry points. The constructor forwards them to setPrograms. loadPrograms pulls the recent programs from a ChannelGuide and forwards them too. setPrograms stores the two longs into the currentStart and currentEnd fields and, when the flag is zero or the list is empty, calls updateHighlights with the int. Inside updateHighlights, that int is only ever compared against ci.getIndex() for each favourite ChannelInfo. So despite the name archivePos, it acts as a channel identifier. Likewise "mark" and "passedTime"/"timestamp" are simply the start and end of the current program. The names drift between methods, with passedTime in the constructor and timestamp in loadPrograms and setPrograms for the same slot, which makes the call chain harder to follow.

The cause is purely naming. No logic is wrong, so the fix is to rename rather than restructure. I'll use channelId for the int and currentStart/currentEnd for the longs, matching the fields they end up in. One alternative is to pick names that avoid colliding with the fields, such as startTime/endTime. But reusing the field names states the intent directly: these arguments become the adapter's current window. The cost is shadowing inside setPrograms, so the assignments there must be written as this.currentStart = currentStart and this.currentEnd = currentEnd. Otherwise they would silently assign the parameters to themselves and leave the fields stale.

That shadowing is the one real edge case. Any later read of currentStart or currentEnd inside setPrograms will now resolve to the parameter instead of the field. Right after the assignment the two hold the same value, so this is probably harmless. I still need to look over the rest of setPrograms's body, especially the loop that builds the list, to confirm nothing there writes the fields and then expects to read the updated value. updateHighlights has no such field, so renaming its parameter to channelId is straightforward, and its comparison against ci.getIndex() stays the same. The flag handling around sharedFlag and the "only update highlights for an empty list" condition are untouched.

Since Java passes arguments by position, callers in ArchiveActivity or elsewhere don't need edits. Parameter order and types stay identical for the constructor, loadPrograms, setPrograms and updateHighlights. I should still glance at the call sites to make sure the values they pass really are a channel index plus a start/end pair. If one of them passes something else, the new names would mislead rather than clarify.

A test should pin down that behaviour is unchanged. After constructing the adapter or calling setPrograms with given start and end values, the adapter's current start and end should equal exactly those values. Under the shadowing mistake they would remain at their previous values instead. The test should also check that updateHighlights still highlights the favourite whose index matches the passed channel identifier, and skips the others while the shared flag is zero.